Documents stored under a folder whose name contains a dot, such as "/sdcard/a.b/report.zip", cannot be browsed. The image browser looks for the unzipped files in "/sdcard/a" instead of "/sdcard/a.b/report". It should find the extracted folder wherever the archive lives.

Today extractFilePrefix splits filePath on "." with a StringTokenizer and takes the first token as the folder. That only works when the sole dot is the extension's. Any dot earlier in the path, whether in a parent directory or in the file's base name, cuts the folder short. Then folder.exists() is false, or points at an unrelated directory, and scanForFile never runs on the unzipped contents. The folder the document was unzipped into is the path minus its final extension, so I take filePath up to lastIndexOf("."). I keep the tokenizer check in place as the guard around the block, and I update the comment to describe the last-dot rule. As before, an empty path or a missing folder leaves filePrefix unchanged.

One edge needs a look. A non-empty path with no dot at all still passes hasMoreElements(). For that path lastIndexOf returns -1, and substring(0, -1) would throw, which the old first-token approach did not. A dot inside a directory name when the file itself has no extension also still resolves to the wrong folder. Tests should pin down three cases. A dotted parent directory should resolve to "/sdcard/a.b/report". A plain "/sdcard/res/report.zip" should still give "/sdcard/res/report". A dotless path is the case whose handling I need to settle.